When a survey is saved again, for example after a fresh fetch returns a survey that is already stored, it wipes out the stored closed state, and surveys the user already closed come back as open. Re-inserting a survey that is already stored should leave the stored row, including its is_closed flag, exactly as it was, so closed surveys stay closed.

Today the insertion adapter for Survey builds its statement with INSERT OR REPLACE. When the key of the incoming row collides with a stored row, SQLite deletes the old row and writes the new one whole. The new copy usually comes from a fresh source, probably with is_closed false, so whatever closed state was saved is lost. The insert method's comment says the same: a colliding survey overwrites the stored one instead of failing.

I want a collision to keep the existing row, so I'll switch the conflict clause to INSERT OR IGNORE and update both comments to match. Another option is an upsert that updates every column except is_closed. That would pick up changed fields such as the award amount or the URL, but it means a custom statement instead of the plain conflict strategy. The stated goal is only to keep what was saved. The catch is that any field that really changed on the server side will now be dropped for surveys already stored, and I should check whether any caller counts on insert to refresh them. Brand-new surveys still insert normally. A test should insert a survey, mark it closed, insert a fresh copy with is_closed false, and confirm it reads back closed with its original fields.